Admins and ghost admins have two problems. Opening Edit Profile or Change Password reads and writes an employee record instead of their own admin record, so their changes never reach their own account. On the Users tab, the Back arrow does nothing, where it should return to Home.

Right now AttendXApp renders UsersScreen() with no back handler, so its Back arrow has nothing to call. EditProfileScreen and ChangePasswordScreen get only currentEmployeeId. They always fetch through the employee path and save through it too (updateEmployeeProfile, updateEmployeePhoto, updateEmployeePassword), whatever the signed-in role. An admin's id therefore points at the wrong node. Those screens and saveEmployeeProfile are picking up an isAdmin flag, defaulting to false, that switches them to the admin repository calls. From here I pass isAdmin as appUser?.role?.lowercase() != "employee". That way both "admin" and "ghost_admin" count, and any future non-employee role goes to the admin path too.

For Back, I'm giving UsersScreen an onNavigateBack. It launches on coroutineScope, sets active to Tab.Home and calls pagerState.scrollToPage(0), which keeps the tab state and the pager in step. UsersScreen itself probably has to accept and wire that callback. A test should click the Users tab, wait for the employee list, press the visible Back, and confirm the Home greeting appears.